Right now, any web page opened in our light-app web view gets the device location as soon as it asks. The user is never asked and never sees that it happened. The page should have to get the user's agreement first, and should get no location when the user says no or dismisses the question. The answer should be asked again on each request rather than remembered.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location without asking, though the choice is not retained. What's missing is a confirmation step. I'll show a plain `AlertDialog` built on `host.getActivity2()`. The message names the requesting origin. OK invokes the callback with allow true, and Cancel invokes it with false. I'm keeping retain false in both cases so the user is asked every time, as before. A platform `AlertDialog` with `android.R.string.ok` and `cancel` needs no new resources or dependencies, which keeps the change inside this class. The origin and callback are copied into final locals so the anonymous listeners can capture them.

The callback has to be answered on every path, or the page's geolocation request is left hanging. Back-press or tapping outside cancels the dialog, so an `OnCancelListener` denies it. If `host` or its activity is null, there is nothing to attach a dialog to, so I deny at once and return early. The existing call to `super.onGeolocationPermissionsShowPrompt` after `show()` stays as it is. What the base implementation does with the callback still needs a look. Tests should check that OK grants, Cancel and cancel both deny, and that a null host denies without showing a dialog.